The connection code is hard to read because its parameters and locals use throwaway names. The static helpers on ConnectionManager take a manager called `c` and a byte called `b`, even though that byte is a command byte in one method and an encrypted byte in another. SendLoop, ConnectTask and TimeoutWatcher have the same problem with names like `own`, `p`, `connector`, `server` and `connect`. In ConnectTask, `connector` actually holds the manager. I want each name to say what the value is, so the networking code can be followed and reviewed more easily. Behaviour must stay exactly the same.

Right now the static helpers on ConnectionManager all take the manager as `c`. getSocket, setSocket, setOutput, getSender, sendPacket and closeConnection just read a field, set a field or forward a call. readPacket reads a size with readInt and rejects negative sizes. It then reads the body in chunks, adds `total + 5` to bytesRead, and wraps the bytes in a Packet built from its byte argument `b`. decrypt also takes a `b`, XORs it with the key byte at readKeyIndex, and wraps the index. The same letter stands for two unrelated things, and nothing in the signatures tells them apart.

I'll rename the parameters and locals only: `manager` for the ConnectionManager, `cmd` for the packet command byte, `cipherByte` for the byte being decrypted, `newSocket` and `newOutput` for the setters. I won't touch fields such as owner, connector, address or socket. Fields are referenced from other methods, and possibly from other classes, so renaming them spreads the change. Parameters are purely local, and Java passes arguments by position, so callers don't change at all.

The same cleanup applies to the sibling classes. In SendLoop the constructor argument `own` becomes `manager` and the loop's local `p` becomes `packet`. In ConnectTask, `connector` is misleading because it is the manager, and TimeoutWatcher uses `connector` for a ConnectTask. So ConnectTask's arguments become `manager` and `serverAddress`, and TimeoutWatcher's becomes `task`. Its field stays `connector`.

The main risk is shadowing. A new parameter name must not hide a field that the method body still needs. In ConnectTask the constructor assigns to `this.owner`, so that is fine. In ConnectionManager I still need to check that no static field is called `manager` or `cmd`. Inside each method every use has to be rewritten together, including every occurrence in decrypt's index expressions. A test should pin down that nothing changed. readPacket should still build a Packet with the given command and the body bytes, and still add `total + 5` to bytesRead. decrypt should still wrap readKeyIndex when it reaches key.length.